HttpFetcher.fetch() shuts down the HTTP client's connection manager only when the request finishes without an exception. When a request fails or throws, the client's connections are never released. The client should always be cleaned up, on success and on failure, so failed fetches do not leave connections open.

Right now fetch() declares the client inside the try block, builds it with createClient(this.context), executes the HttpGet, and reads the entity when the status is 200. Only at the end of that success path does it call getConnectionManager().shutdown(). If execute, the entity read, or anything before the shutdown throws, the catch block prints the stack trace and calls httpGet.abort(). The connection manager is left running. Aborting the request is not the same as shutting the client down, so every failing call probably leaks a manager.

I'll move the declaration out of the try, initialised to null, so a finally block can reach it and always shut it down. The null check covers the case where createClient itself throws. I keep the abort in the catch, because it still ends the in-flight request before the shutdown. The returned str behaves as before. A test should make execute throw and check that shutdown still runs, and check that a 200 response still returns the body.